BestChoseFragment no longer builds: it still points at ImageLoadUtils.DB_NAME and MainApplication.updateListLoader, and neither member exists any more after the shared utilities and application class were reworked. The fragment has to compile again, still open the download database and still receive the list of available updates.

Right now BestChoseFragment opens its download database with DbUtils.create, passing ImageLoadUtils.DB_NAME at version 1 with an upgrade listener that does nothing. Its fetchUpdateList hands a callback to MainApplication.updateListLoader.onListLoaded, and that callback forwards the apps to filterUpdateList. Other files are being moved onto readable APIs: Volley's RequestQueue.add and Cache.clear, YoYo with Techniques, PermissionHelper. The database-name constant is now ImageLoadUtils.dbName, and update checking lives on MainApplication.instance.checkUpdate. I'll point both calls at these new members and make no other change, so the fragment keeps its behaviour and does not add its own loader.

The database name has to resolve to the same string as before, or existing download records will be orphaned. That needs a check in ImageLoadUtils. I also need to confirm that checkUpdate takes a callback shaped like the old onListLoaded one, so the apps -> filterUpdateList(apps) lambda still fits. A test should show that downloads saved earlier still appear, and that fetchUpdateList still fills the filtered update list.